When new filter values that contain null entries are merged with the previous filters, those nulls are passed straight into the use case's filter application. That can yield a bogus or broken "selected" string. Only real, non-null filter values should be applied and stored.

Right now FilterQueryManager narrows oldFilters with retainKeys(includeKeys), then hands newFilters unchanged to galmeRioUseCase.applyFilterQueries. If a caller sends a map where some keys have null values, those entries reach the use case. Depending on how parseFilterValuesToString handles them, the "selected" entry in oldData may end up holding a stray "null" or an empty key. The fix is to strip null values from newFilters before applying them, using the filterNonNullValues helper that is already imported. I prefer doing this at the call site rather than changing applyFilterQueries, because other callers of that use case probably still expect its current behaviour.

The safeCallForResult import now has to come through SafeCallHelper, so the helper has probably moved into an object. Any other references elsewhere still need checking. One edge case: if every new value is null, the output may be empty and the existing else branch runs. A test should pass a map with a null value and check that the key does not show up in the "selected" string.